There is no special offer page for promotions. The server's promotion combos should be shown, with each discounted plan and the promotion's label for it. The plan data needs to reach that page intact, so users can see the limited-time offer and buy it.

ProductBean is a plain Gson data class. It has no way to be put into a Bundle or fragment arguments, and it has no field for the label a promotion gives its discounted plan. The promotion response wraps each offer's plan in this same bean. So the special offer page needs the label read from JSON, and it needs the bean passed across a page boundary. A Gson round-trip through a String would work, but it is clumsier than making the bean Parcelable.

I'll annotate ProductBean with @Parcelize and add an optional label under the SerializedName "label", with a null default. Existing callers then compile unchanged, and older payloads without the field still parse. Every field type must be parcelable, which the nullable Long and String fields probably are. The new PromotionInfo holds a ProductBean, so this is needed for it to parcel too. The parcelize plugin probably needs checking in the module's build setup. A test should round-trip a ProductBean through a Parcel with and without label. It should also parse JSON that has no label.